The table readers still depend on the older `Owner` stream wrapper and the older `BinaryConverter` helper names. Other parts of the reader layer, such as `SortedIndexReader`, `SimpleTableReader` and `GlyphTable`, are moving to `InputStream2`, and the binary helpers now use explicit-width names. `SortedTableReader` has to follow, or it will no longer compile against `TableReaderBase` and the shared helpers. The goal is a `SortedTableReader` that accepts the same stream type as its siblings and uses the current helper and collection accessors. Record-size detection and the order in which entries are read must not change.

Today `SortedTableReader` takes `Owner` instances in all three constructors and in `loadTable`, and passes them up to `TableReaderBase`. `chooseVersion` decides the index record size from the primary stream. It seeks to 16 and reads a `UInt16`, then reads again at 25. If the two values match, or the second is 2, the record size is 9. Otherwise it reads at 26, and a match with the first value gives 10. `readEntries` skips the header ints and clamps the item count by the primary stream length minus 16 divided by the record size. It fills a `SortedList` keyed by the offset at byte 4 of each record, then walks neighbouring pairs to cut data blocks from the secondary stream.

The need comes from the shared layer, not from a bug here. The base class and the sibling readers are switching to `InputStream2` as their stream type. `BinaryConverter` now offers `readInt32`, `readInt32FromBytes` and `readUInt16Stream` in place of `readInt4`, `readInt4At` and `readUInt16FromStream`. `SortedList.getValues()` is now indexed through `get` rather than `getItemAt`. Once `TableReaderBase`'s constructor expects `InputStream2`, this class stops compiling. So I swap the import and the parameter types in every constructor and in `loadTable`, and rename each helper call one for one.

I could keep `Owner` in the signatures and adapt it into an `InputStream2` at the boundary. That would mean writing a wrapper and keeping two stream abstractions alive, when every caller is being moved anyway. A straight type change matches what `SimpleTableReader` and `SortedIndexReader` do, so I take that route.

The edge cases all live in logic I am leaving alone. The `itemCount < 1` early return stays. The clamp that uses `Math.max(0L, length - 16L)` stays. The offset bounds check against `secondaryLength` stays. The test that skips records whose first byte is 2 or 6 stays, and so does the `containsKey` guard against duplicate keys. The one thing I must confirm is that the renamed helpers are exact synonyms. `readInt32FromBytes(buffer, 4)` has to read little-endian four bytes at offset 4, as `readInt4At` did. `readUInt16Stream` has to return an unsigned value, so that the `(int)` cast and the `& 0xFFFF` comparison behave as before. `get(i)` on the values view must index positionally in key order, the same as `getItemAt(i)`. I'll check each of these against the helper implementations rather than assume it.

Beyond this file, every caller that constructs a `SortedTableReader` with `Owner` arguments has to pass `InputStream2` instead. That probably includes the code that opens the index and data streams for the sorted tables, and it still needs a look. `TableReaderBase`'s `getPrimaryStream` and `getSecondaryStream` must return a type that offers `seek(long, int)` and `getLength()`. The remaining code here relies on both.

A test should read a small known primary and secondary stream pair in three ways: with the auto-detected 9-byte layout, with the 10-byte layout, and with an explicit `additionalOffset`. It should assert that the data map keys and byte arrays are the same as before. Further cases should pin the skip of first-byte 2 and 6 records, an offset past the end of the secondary stream, and a header count larger than the stream can hold, so the clamp path is covered.